The form element builders are loosely typed. Adders take star-projected lists, and option setters need explicit type arguments such as `<Any>`. Because of this, mistakes in deposit and fee option types go uncaught. The deposit-row adder should declare the element and option types it really works with, so the compiler checks them.

Right now the deposit adder keeps its options as a `List<*>` and implements a raw `AddElement.Adder`. It calls `setOptions<Any>(depositList)`, so the option type is erased to `Any`. The default `FeeItem` is then built from `depositList[0]` with a runtime-checked cast to `IdentifiableModel`. Nothing stops a caller from passing a list of some other type. The adder interface now seems to take a type parameter for the element it produces, as the other adders being retyped alongside suggest. That means this class has to declare `Adder<Element<*>>` to keep compiling.

I'm narrowing the constructor to `List<IdentifiableModel>` and letting `setOptions` infer its type, without forcing `Any`. I could keep `List<*>` and keep casting, but then the generics on the builders would buy nothing. The `as IdentifiableModel` cast is now redundant. It is harmless, so I'm leaving it alone to keep this change small. The behaviour stays the same: the tag is `deposit_$idx`, the first option is preselected, and an empty list gives a null value. Callers that construct this class need a look to make sure they pass a correctly typed list. A test should pin down the tag, the preselected first deposit, and the null value for an empty list.